When resetting a forgotten password, any request failure other than a timeout or connection error gives the user no feedback: the progress indicator keeps spinning and no message appears. The user should see a reset-failed message and the progress should stop. Also, the password should only be hashed once the inputs are known to be present.

Right now the reset method reads the mobile, code and password from mView. It hashes pwd1 with GeneralUtil.ToMD5 before checking that mobile, code and pwd1 are non-empty. Because of that order, the emptiness check sees the hash and not what the user typed, so an empty password may well pass. I am moving the hash inside the guarded block, after the check. In the request's error callback, only SocketTimeoutException and ConnectException lead to mView.showNetWorkError(). Every other exception is just logged, and the user is left stuck on a spinner.

I am adding an else branch that calls mView.resetFaild with a retry message and then mView.StopProsgress(). I keep the network-specific message as it is. I should check whether showNetWorkError already stops the progress, because it probably should. A test should cover these points: a non-network exception shows the failure text and stops the progress, a timeout still shows the network error, and an empty password never sends a request.